The Mine tab tests do not act the way a user would. They click the tab and its rows with a bare click, and the logged-out case waits a fixed pause after switching tabs. They also never scroll a row into view before tapping it, even though a real user could only reach a row far down the tab by swiping to it. No screenshot is kept of the tab, logged in or logged out, either. The account tests should drive the Mine tab and its rows as a user does, and record how the tab looks, so that a regression in what users actually see or reach gets caught.

Right now `theMineTabShowsTheUserAndOpensItsEntries` and `loggedOutEntriesAskForLogin` go straight through `RunningApp.click`: first on `tb_tab_mine`, then on each row (`ll_setting`, `ll_my_follow`, `ll_my_fans`, `ll_my_dynamic`, `ll_my_level`, `ll_my_coin`, `tv_name`, `tv_my_home`). The logged-out test adds a `RunningApp.pause(300)` after the tab click, and the logged-in test instead waits for `tv_name` to read "游小说". A click on a view that sits below the fold still fires, so these tests pass even if the layout pushes a row where nobody could reach it without scrolling. That is the gap: the tests prove that the handlers exist, not that a user can get to them.

I want to pull the user's gestures into a small shared helper in the user test package. Other account tests need the same gestures: the settings screen's switches, and the bind-phone popup's inputs. So the helper should not be a private method inside this class. One step opens the Mine tab, meaning the tab click plus the 300 ms pause that the logged-out test already uses. The other step taps a row. It first calls `requestRectangleOnScreen` over the row's own bounds, which makes the enclosing scroll view bring the row into view as a swipe would, then idles the looper, then clicks. In the logged-in test I keep the `waitFor` on the user's name, because the tab pause alone does not guarantee that the user data has loaded.

I'll take a screenshot of each state, "mine_tab" after the name appears and "mine_tab_logged_out" after the fans count reads "0", so that the visual state is kept next to the assertions. The sibling tests should move over as well. `SettingTest` should reach settings through the Mine tab instead of `SettingActivity.launch`. `BindPhoneTest` should type into its inputs through a shared step and not cast to `EditText` inline. Those belong in the same sweep.

What the tests must still pin down stays as it is. The level, follow and fans texts must match. Each row must start its expected activity, with `arg_user_list_type` set to 2 for follows and 1 for fans, and `arg_user_id` set to 1001 for the home page. When logged out, tapping fans must raise `PopWinActivity`. One thing to watch: if a row sits inside a non-scrolling parent, `requestRectangleOnScreen` should do nothing harmful, and the click should still land.